The station vehicle mapper mixes Kotlin runtime types (the object reference holder, the lambda base class and the one-argument function interface) with the project's own equivalents used elsewhere. Its field type also names `Ref.ObjectRef` without importing `Ref`. It should compile and match the project's types, with unchanged behaviour.

Today StationVehicleMapper extends kotlin.jvm.internal.Lambda, implements Function1 and keeps its tariffsHolder as a Ref.ObjectRef of a String-to-TariffDTO map. The import brings in the nested ObjectRef class, but the field and constructor spell the type as Ref.ObjectRef, which probably does not resolve. The surrounding code, such as RatingVoteHandler and the trip summary overlay, is moving to the project's own holder type mc.A_2, base class mc.n_2 and function interface lc.l_2. This mapper has to use the same types so that it builds and can be handed to callers that expect them.

I am swapping only the types. I keep super(1) so the mapper still reports arity one, and I leave the repository and station fields and the mapping logic alone. Code that creates the mapper probably passes an A_2 holder already, but that still needs a look. A test should build the mapper with an A_2 holder and check two things: every DTO's tariff ends up in the holder's map, and the returned vehicles belong to the given station.